When a finished task reports a non-empty "uri" output, tapping it opens that URI, but the folder-or-file decision comes from the task's own URI. An output folder can then be sent to a viewer instead of the document picker, or a file mishandled. The check should follow the URI actually being opened.

In the click handler, once the work is done, I read the "uri" string from the WorkInfo output data and parse it into mediaUri. That is the target I open. The MIME type, though, is looked up with getContentResolver().getType(uri), which is the task's URI, not mediaUri. So the comparison against DocumentsContract.Document.MIME_TYPE_DIR describes a different resource than the one being opened. A directory output behind a file-typed task URI would go to a viewer that cannot show it, and the reverse case sends a file to the document picker. The fix is to query the type of mediaUri and to update the comment that says the type still comes from the task URI.

The branch where the extra is null or empty is untouched. getType can return null, and Objects.equals handles that without throwing, so such a URI simply is not treated as a directory. A test should give the task a file URI and an output URI that resolves to MIME_TYPE_DIR, and check that the picker opens. It should also check the opposite pairing.